The coupon repository's signatures need to match the coupon list screen and view model. Coupons should be requestable with no filter predicate, meaning all coupons. Fetching one coupon by id should give a Single typed explicitly as Coupon. This lets the new coupon list feature build against the repository contract.

Right now `getCoupons` in `CouponRepository` requires a non-null `Predicate` and passes it straight to `localRepository.getObservableList`. `getCoupon` wraps `getById(Coupon::class.java, couponId)` in `Single.just`. It leaves the type argument to inference from `getById`'s return, which may be a nullable or platform type. The new coupon view model refreshes its coupon query from filter views, and probably there are times with no predicate at all. So I make the parameter `Predicate?` and pass it through.

This only works if `getObservableList` accepts a null predicate, and if `OfferContract.CouponRepository` declares the same nullable signature. I need to check both, since the override must match. For `getCoupon` I pin the type with `Single.just<Coupon>` rather than changing `getById`, because that is shared local-repository code. The KDoc still says a missing coupon is passed to `Single.just` as null. RxJava rejects null there, and the explicit type doesn't change that, so the doc needs a second look. A test should show that a null predicate returns all stored coupons.